The video splicing screen still joins clips through the old video processing layer: a holder-held processor, a callback with an onFail method, and one-letter toast helpers. Other editing screens such as speed, reverse and audio extraction are moving to the shared video editor provider and its listener. Splicing should use that same editor as well, so the app has one editing backend. The user-facing behaviour must not change: clips are joined in order, progress and failure are reported the same way, and the same guard toasts appear when too few clips are present.

Right now splitVideo takes VideoEditHolder.videoProcessor, casts it to EpVideoProcessor and calls splice with mListPath and a VideoEditCallback. That callback's failure method is onFail. Its toasts, and the guard toasts in the item-delete handler and on ivSplicingConfirm, go through ToastUtils.b and ToastUtils.c, whose names make it unclear what they do. The speed, reverse and audio-extraction code is being moved to VideoEditorProvider.editor with IEditorListener, so splicing would be left as the only user of the old processor package. That holds the old classes in place.

I'll cast VideoEditorProvider.editor to EpVideoEditor and call its splice with the same mListPath. I keep the cast and don't go through a generic editor interface because splice, like changeSpeed and extractAudio in the sibling files, is probably a method only the Ep implementation has. The anonymous listener becomes an IEditorListener. onFail is renamed to onFailed. Without that rename the code would not compile, or the failure path would never be called, and the dialog would stay up after an error. The toasts become ToastUtils.showShort with the same string resources: split_def, just_have_one and please_sel_two_video. The guards themselves don't change. Deleting a clip is refused when mListPath.size() <= 1, so mListPath.get(0) always has an element. Confirming needs at least two clips, and it pauses the activity before splicing. The progress dialog still first appears on the first progress callback.

The old imports for holder, processor and impl go away. Someone still needs to check that nothing else in the project reads VideoEditHolder, and that VideoEditorProvider.editor is set before this fragment runs. A test should check that confirming with fewer than two clips shows the toast and does not start splicing. It should check that deleting down to one clip is refused. It should also check that a failed splice reaches onFailed, dismisses the dialog and shows split_def.